On the Control PC, Strategus and touch pollination registration screens, the operator field stays locked once a workday has been run. When the operator finishes the workday, goes back to the menu and opens the same screen again, the field comes up empty but still locked. The next workday then cannot be started, because no operator can be chosen. The screen should show the operator saved from the previous workday, so that pressing the workday button starts the next one for that same operator without further setup.

Each of the three activities (ControlpcRegistroActivity, StrategusRegistroActivity, PolinizacionTactilRegistroActivity) loads the operators from the database, fills mapaOperarios with name to employee_id, and sets an ArrayAdapter on operarioSpinner. After a first workday, the field stays locked, probably through logic in BaseGpsActivity or the activities themselves, keyed on a stored operator. Nothing ever writes the stored operator back into the field, so a reopened screen shows a blank, locked field. Starting the workday needs an operator, and that path is blocked.

The cleanest fix is to leave the lock alone. Once the adapter is set, each activity reads JornadaGps.obtenerOperario and looks for the matching employee_id in the list it just loaded. When it finds one, it sets the spinner text to that employee's name with setText(name, false), so the dropdown does not pop open or filter. I could unlock the field instead, but keeping one operator per phone looks intentional, so I restore the value rather than weaken the lock. The match has to run after the list loads, inside the same callback, because the ids are only known there. I only act when the stored id is above zero, and I stop at the first match. If the stored operator has left the list, the field stays empty as it does now. That case still needs a look later, but it is no worse than today.

The same few lines go into all three activities, since each builds its own list with its own loop variable name. Pulling them into BaseGpsActivity would need a common shape for the operator lists, and it is not clear each activity has one. Plagas seems to manage already, probably through a similar restore, which I should compare against.

In JornadaTest, the menu reference becomes a field so the new test can go back to the menu between screens. For each screen, the test clears the "operario" preference to act like a fresh phone. It then opens the screen and starts a workday with a named operator, finishes it, and returns to the menu. It opens the screen a second time and asserts that spinnerOperario shows the same name. Then it taps btnJornada, waits for JornadaGps.estaActiva, and checks that the turno saved under turno_uuid has the expected operator id: 105 for Sofía León and 102 for Luis Pérez. The test reaches the screens through the Sanidad and Polinización menus, just as a user would.

The test should pin down both the displayed text and the stored operario on the second workday. A restored name that maps to the wrong id, or a workday that never starts, would both fail it. Ending with terminarJornada and going back to the menu on each pass keeps state from leaking into the next screen.